Starting the route guard service and sending it actions is spread across several differently named helpers, depending on whether the caller is the main screen, the quick settings tile or the car screen. We want one consistent entry point for all of these, so every launch behaves and reads the same. Tests should describe this accurately.

In MainScreenTest, open() reads guardStarts() into starts before host.pump() runs anything. The comment there says it counts two starts: the one from checkConnectedProfiles and the one from PairingCoordinator.start. The connected-but-nothing-stored case also credits PairingCoordinator with its single start. But MainActivity's resume path is switching from PairingCoordinator.start(this) to the shared launcher's start. The tile, the car action listener and ActionRunner are also dropping ServiceActions, ServiceControl and GuardIntents for that launcher. After that, these comments would name a class that no longer starts anything.

So here I only reword the two comments to credit onResume's GuardLauncher.start. The assertions, such as assertEquals(1, starts), and the pause/resume sequence are not touched. One thing still needs a look: does the launcher's start go through the same path that guardStarts() observes? If it doesn't, the counts would drift even though the comments read correctly. RouteGuardServiceTest's send helper moves to the launcher's sendAction in the same way.